The board view class carries clutter that trips linters and confuses readers. Several Kotlin overrides also carry a Java-style `@Override` annotation. The win-handling branch computes locals that it either never uses or only forwards once, including a preferences read whose result is thrown away. The "Grey" colour-scheme branch declares three colour variables that are never read. The square layout in the companion view calls a getter and discards the result. I want this dead and redundant code gone, with drawing, measuring, touch handling and the analytics event payload behaving exactly as they do now.

Right now `onDraw`, `onSizeChanged`, `onMeasure`, `onTouchEvent` and `performClick` each carry both the Kotlin `override` modifier and a Java-style `@Override` annotation. In Kotlin the modifier already states and enforces the override, so the annotation adds nothing and reads like leftover Java. I'll drop the annotation and keep `override`, which is what the compiler actually checks.

In the win branch of `onTouchEvent`, after `fragment.updateMaxWon()`, the code reads `Prefs.getInt(0, "COUNTER_MAKE_PUZZLE")` into `puzzleMakeCoff` and never uses it. It then copies `gameSettings.puzzleSize`, `variant` and `direction` into `levelName`, `levelNameNext` and `indexNext`, and turns two of them into `levelStr` and `value`, each used once in the bundle. I'll remove the unused read and pass the `gameSettings` values straight into the bundle. The payload must stay the same: `FirebaseAnalytics.Param.LEVEL` gets `puzzleSize.toString()`, `LEVEL_NAME` gets `variant.toString()`, and "index" gets `direction` as before. Before deleting the `Prefs.getInt` call I still need to check that it only reads and has no side effect, such as initialising a default. If it does something, dropping it would change behaviour.

The "Grey" branch declares `color1`, `color2` and `color3` from hex strings, but the `colors` array is built from `ContextCompat.getColor` lookups, so those variables are dead. Once they are gone, `Color` may no longer be used in this file. I'll check its other uses before touching the import and leave the import alone if anything else needs it. In `SubLinearLayout.onMeasure`, the bare `getMeasuredHeight()` call discards its result. The measured dimension comes from `getMeasuredWidth()` alone and is passed to `setMeasuredDimension(edge, edge)`, so removing that call changes nothing.

I considered also reworking the hard-coded numeric colour IDs and the deep nesting in the touch handler. Both carry more risk and are outside this tidy-up, so I'm leaving them for a separate change. The points worth pinning down are a win event whose analytics bundle has the same three values as before, a measured square board whose size follows the smaller dimension, and a `SubLinearLayout` that still measures width by width. A build with warnings enabled should also show fewer unused-variable warnings for this file.